The chat database helper has several problems. Older chat history pages show the wrong messages: every page after the first repeats the newest rows, and the oldest page is missing one message. Updating a chat room box entry never matches the intended row, because the conversation partner's id is not used to find it. Resetting the database leaves the old connection open. The shared instance can also be created twice when several threads ask for it at once. History paging, room updates and resets should all work reliably, because users see missing or duplicated messages and stale room data.

Paging is the most visible bug. The history method computes start as cnt - (pageNum - 1) * pageSize - 1 and end as start - pageSize, clamped at zero. It then always calls cur.moveToLast() and reads start - end rows backward. The position never depends on pageNum, so every page reads from the newest row. The extra minus one also shortens the final page: with cnt=25 and pageSize=10, page 3 gives start=4 and end=0, so only four rows are read when five remain. I'll drop the minus one so start is the count of rows at and below the page's top, and move to position start - 1 before the loop. That gives start=25, end=15 for page 1 and start=5, end=0 for page 3, which reads rows 4 down to 0. With an empty cursor, or a page past the end, start is 0, so the loop does not run and the failed moveToPosition(-1) is harmless. The comments need to describe the new numbers.

The CHATROOMBOX update uses the where clause "id=? and ownerId=? and userId=?" but binds the owner's own userId twice. The third argument should be mChatMsgEntity.userId, the partner, the same way the query binds the owner id and the partner id separately.

createNew() sets _instance to null without closing the old SQLiteDatabase, so the handle stays open. It should close _instance.db when both exist, and it should be a synchronized static method so it holds the class lock that instance() uses. In instance() I'll read the field into a local variable, mark _instance volatile, and call createDb() inside a synchronized (ChatsDB.class) block only when the local copy is null. The block does not test _instance again, so I still need to look at whether createDb() checks it; if it doesn't, two threads that both see null could each build a connection.

Tests should pin down the page contents for cnt=25, pageSize=10 on pages 1 to 3 (ten, ten and five rows, with no overlap and in cursor order). They should also cover an empty table, a room update that changes only the row for the right partner, and a check that the old handle is closed after createNew().